Rotation and leaving the app early both misbehave around the home screens. If the splash is rotated during its 2-second wait, or the user backs out of it before the wait ends, MainActivity can still open, possibly twice, or after the user has already left. On the main screen, when the feeds fail and the user then rotates, the "未能連接伺服器" dialogs should appear again on the new screen, not on the destroyed one. I want the home tests to pin both behaviours: exactly one MainActivity after a rotated splash, none from an abandoned splash, and failure dialogs that belong to the current activity.

Today `splashOpensMain` only checks the plain path. A splash is built and set up, MainActivity appears in the started-activity queue after at least 1800 ms, and the splash finishes. Nothing checks what happens when the activity is recreated mid-wait or torn down before the delay fires. `failedFeeds` likewise sets up MainActivity once, waits for two dialogs, and checks their message. It never rotates, so it cannot catch a dialog built on a stale context.

The likely cause on the splash side is a delayed task that outlives its activity. The old instance's pending launch still fires after a recreate, and the new instance schedules its own, so MainActivity starts twice. A splash the user has finished and destroyed still fires too. For the dialogs, the failure callback probably keeps a reference to the first activity, perhaps through a static or a captured field, so after rotation the dialog is built against the destroyed screen. The `PropList` inflater moving from static to an instance field points to the same kind of cross-rotation leak. I still need to check exactly where SplashScreen and MainActivity hold their activity references before I fix them.

For the test, I rely on the started-activity queue that Robolectric shares across the application. Reading it through the first splash's shadow still sees starts from later instances. After the first launch has been consumed, I build a second splash and call `recreate()`. I build a third, call `finish()` on it, then pause, stop and destroy it. The wait is real time, since the existing assertion measures elapsed wall time, so I sleep 2500 ms, past the 2-second delay, and then idle the main looper. The queue must then hold exactly one MainActivity start, from the recreated splash, and nothing after it. That one `assertEquals` followed by `assertNull` covers both the double launch and the abandoned launch. The method needs `throws Exception` for the sleep.

For `failedFeeds` I keep the `ActivityController` and recreate it once both dialogs have shown. I then wait for the shown-dialog count to reach four. The message check already loops over every shown dialog, so it now covers the post-rotation pair too. For dialogs at index 2 and 3 I unwrap `d.getContext()` as a `ContextWrapper` and assert with `assertSame` that its base context is the recreated activity. This assumes the dialog's context is the theme wrapper around the activity, which fits `AlertDialog`, though I should confirm that on the Robolectric version in use. The rest of the test, the empty grid and the branch no-record view, now runs against the new instance, which is the screen the user actually sees.

Edge cases: the recreate path must yield one launch, not zero. A fix that simply cancels on destroy and forgets to let the new instance schedule would fail the `assertEquals`. The abandoned splash must yield none, even though its timer was already running. Also, the dialogs from before the rotation may stay in `getShownDialogs()`, which is why I count to four rather than two.

Alongside the tests, SplashScreen has to tie its pending launch to the live activity, and MainActivity has to build its failure dialogs from the current instance. I will also look for other static activity-bound state similar to the `PropList` inflater. The new imports are `assertSame`, `ContextWrapper` and `ActivityController`.